Two staff-hours behaviours have no tests. When a site requires an overtime PIN and someone enters more hours than their contract for the day, the day should open only after the correct PIN. A wrong or incomplete PIN should show the invalid overtime PIN alert and open nothing. Separately, a staff report listed in the task menu should open that staff member's week, titled with their name, and show only their timesheet days. Both flows span several screens and break quietly, so we need regression tests that pin them down.

Both behaviours live in StaffHoursTest, next to the existing contract-hours and sign-off tests. They reuse its fixtures: the seeded StaffTimeSheet table, Ann with a 7:30 contract, login code 4321, and the tapToday and press helpers. The first test sits beside the other contract-hours tests. The second goes at the end, after the sign-off test.

For the overtime path I turn on GlobalDataStore.staffOvertimePin and set deviceSeed to "K1". I take the expected PIN from GlobalDataStore.getAdminPin("K1") so the test follows the app's own rule and hard-codes nothing. The flow is: tap today, enter 4321, enter 9 hours with the zero-minute button, and press OK. That is 540 minutes, over Ann's 450, so the next dialog should be the overtime PIN prompt. I keep a reference to that dialog, because later alerts become the latest dialog and I need to type into it again.

The edge case I care about is a partial PIN. Entering only the first three characters has to raise an alert titled alert_invalid_otpin_title, and no activity may start. I check that with getNextStartedActivity returning null. Then I type the remaining characters into the same prompt and press OK. This relies on the prompt keeping what was typed after a failed attempt rather than clearing it. I think it does, but I want the test to fix that behaviour either way. On success, the started-for-result intent must target CyKitStaffHours, carry OrderTimeHours as true, and carry MinutesWorked as 540, so the hours screen receives the overtime amount unchanged.

The second test goes through the task menu. That needs KitQuestionnaires, Ref_KitFrequency and Lnk_KitActivityStatus, which this test class probably does not create by default, so I create them inline through KitTables.create. I add a weekly staff-report questionnaire with TypeId '100', plus an in-progress status row (ActivityStatusId '2') whose UserGuid is s-2 and whose Heading is "Bob Gone". For timesheets, s-1 gets one row today, and s-2 gets rows yesterday and today. The s-1 row is the distractor. With isKitEnabled set, I build CyKitActivityMain with CalledFromKitMain false and click the first child of the first group in the expandable list, which should be Bob's in-progress report. I then build CyKitStaffReport from the intent it launched. I check two things: the title starts with "Bob Gone - w/e ", and listView1 has exactly two rows. Two rows means the report filters to s-2 and picks up both of his days.

One risk needs a look before I trust this test. I compute yesterday with DateUtils.addDaysFormatted, and the expected count assumes yesterday and today fall in the same week. On the first day of the report's week, yesterday belongs to the previous week and the count could drop to one. I need to check how CyKitStaffReport picks its week-ending date and shift the fixture dates if that would make the test flaky.

The same work touches ToolsTest. The mail-compose test now calls GlobalDataStore.deleteDatabase first. Its comment notes that a reset keeps the mail queue, so that test starts from a clean state and still checks that the composed mail is queued. Given the many static fields these tests set, such as staffOvertimePin, deviceSeed and isKitEnabled, I also want to check that the per-test teardown resets them. Otherwise the overtime PIN could leak into unrelated hours tests.